The income share screen still reaches into the old general-purpose `DataUtil` helpers for number parsing and formatting. It also gets its share helper through the per-activity accessor. Other screens have moved their number handling to the dedicated number-formatting utility, and this screen should do the same. The goal is that cost price, last price and the signed income percentage are parsed and shown exactly as they are today, but through the shared formatting path. The share helper should come from the single-instance accessor. This keeps the screen consistent with the rest of the app.

In `IncomeShareActivity`, the per-stock card builds its figures from `holderInfo`. `keep_cost_price` and `last_price` are parsed with `DataUtil.parseDoubleSafe`. The income percentage is `incomeAmount * 100 / costPrice`, and it goes through `DataUtil.getAddPercent` to get a signed string that is stored in `incomeRate`. The cost and current prices are formatted with `DataUtil.formatFloatAdaptive` when `finance_mic` is "US" and with `DataUtil.formatStringThreeDecimals` for every other market. The share helper comes from `ShareUtil.getActivityInstance(this, true)`.

What this screen needs is consistency. Other places, such as the condition dialog, already call `NumberFormatUtils.formatStringTwoDecimals`. I am pointing this activity at `NumberFormatUtils` for parsing, signed-percent formatting, adaptive float formatting and three-decimal formatting. The signed-percent helper there is named `formatSignedPercent`, not `getAddPercent`, so that one call changes name as well as class. I will add the import next to the existing `DataUtil` import. `DataUtil` is probably still used elsewhere in the file, so I am leaving its import in place. For the share helper I am switching to `ShareUtil.getInstanceSingle(this, true)` and keeping the same boolean argument.

Another option is to keep `DataUtil` and let it forward to the new class. That would leave two entry points alive and hide where formatting really happens, so I am changing the call sites directly. I still need to confirm that `NumberFormatUtils.parseDoubleSafe` falls back the same way as the old one on null or malformed input. I also need to confirm that `formatSignedPercent` keeps the leading plus sign, the two-decimal rounding and the percent suffix. Otherwise the text on the share card changes without anyone noticing.

Some edge cases stay exactly as they are. A zero cost price still gives Infinity or NaN from the double division. The existing check, `costPrice <= 0`, still hides `llStockType`. However, the result is still formatted and written into `incomeRate`, so I want to know how `formatSignedPercent` renders a non-finite value. The US branch still calls `toFloat()` on the raw string, which throws on a non-numeric value no matter which helper formats it. The switch to `getInstanceSingle` also needs a check: it may hold a different lifecycle reference than the per-activity instance, and any release or cleanup in `onDestroy` has to suit it.

A test should feed a holding with cost "10.0" and last "12.0" and expect a +20% rate string. It should use a US holding to exercise the adaptive price format and a non-US holding to exercise the three-decimal format. It should also include a zero-cost holding, to confirm that `llStockType` is hidden and nothing crashes.